BaseTask exposes each lifecycle hook under two names: runTask/uploadAvatar, onSuccess/submitAvatar and onError/onFailure. The first of each pair silently forwards to the second. This makes it unclear which hook a subclass should override, and avatar-specific names leak into a generic base class. The task is to settle on one name per hook, runTask, onSuccess and onError, and to make every subclass use it.

Right now runTask falls back to uploadAvatar, which returns false. onSuccess calls an empty submitAvatar, and onError calls an empty onFailure. So a subclass that overrides only one name of a pair still works, but two names exist for every hook. A subclass that overrides both gets confusing results. A subclass that overrides neither compiles and quietly reports failure. I'm dropping the alias names and making runTask abstract, so a missing implementation is a compile error and not a silent false result. onSuccess and onError stay as concrete no-ops, because many tasks care about only one of them. The class comment loses the sentence about the paired names.

This is also where the risk lies. Any subclass that still overrides uploadAvatar, submitAvatar or onFailure will either fail to compile, because an @Override has no target, or, for runTask, because it doesn't implement the abstract method. Without @Override, the old hook would simply never be called again. SaveVoiceTask needs onFailure renamed to onError. Every other BaseTask subclass still needs a look, especially the avatar ones. A test should check that onFinished runs before onSuccess when runTask returns true, and before onError when it returns false or throws, with the exception stored in the exception field.